Every Robolectric test that talks to the stub backend repeats the same boilerplate: a lateinit StubServer, a @Before that starts it on the default port with the default data directory, and an @After that stops it. The copies have already drifted apart in form. Starting and stopping the stub server should be declared once and reused by each test class, so that all tests manage the server's lifecycle the same way.

Today ChecklistReminderTest holds a lateinit StubServer. Its start() calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and its stop() calls server.stop(). HotelTest, FiltersTest, RunningAppTest and the other test classes carry near-identical copies. Some use block bodies and some use expression bodies like fun stopServer() = server.stop(). Every one of them has to get the pairing right by hand. A JUnit rule fits better than a shared base class: these classes already pick their runner (MarketRunner, or a Config with shadows), and a rule composes with that without forcing a common superclass. So I replace each copy with a StubServerRule exposed as @get:Rule val server. The annotation needs the get: target because Kotlin would otherwise put it on the field, and JUnit requires the field to be public.

That field stays named server, so code in the test bodies that refers to server should probably keep compiling. Whether it does depends on what StubServerRule exposes, and I still need to check that. The rule belongs in the shared testing package so the wildcard com.valraren.tda.testing import picks it up. The file needs an explicit import of org.junit.Rule, and the imports of After, Before and stubserver.StubServer go. A test for this should pin down that the server is up before each test and stopped afterwards even when the test fails, so the default port is free for the next class.